In the account settings screen, the change-password item still opens the old find-password screen. The login screen's "find password" button has the same problem. Both should lead to the reset-password flow, so users reach one consistent, current screen for password changes.

Right now the click handler in UserAccountActivity sends the useritem_account_6_password case to FindPwdActivity through UIHelper.startActivity. LoginActivity does the same for btn_find. Password handling is moving to ResetPasswordActivity, so both entry points need to target it. If only one moved, users would see two different flows depending on where they start. I'll point the existing case at ResetPasswordActivity and leave the other menu cases alone. I'll also drop the FindPwdActivity import so no stale reference is left. UserAccountActivity probably sits in the same com.zenbetec.express.activity.user package as ResetPasswordActivity, so it probably needs no new import, while LoginActivity does.

Beyond these two screens, ResetPasswordActivity must be registered in the manifest, and any other callers of FindPwdActivity still need a look. A test should confirm that tapping the password item in account settings, and the find button on login, each launches ResetPasswordActivity.